In GslbClient, the field that holds the HTTP client is called `cache`, with a getter `getCache()`. The per-domain lock objects live in a map called `extras`. Both names mislead readers: nothing caches anything, and the map holds only locks. The public names should say what they hold, so callers such as IpResolver read correctly and nobody puts unrelated data into the lock map.

GslbClient keeps an IpResolver.HttpClient in a public field named `cache`. The constructor sets it to the supplied client, or to a new DefaultHttpClient built with the SSL socket factory when none is supplied. IpResolver fetches it through `getCache()` and calls `post` on it to reach the locate URL. The public `extras` map is used only by the synchronized `getLock(domain)`, which lazily creates one lock object per domain. The names are wrong, so I am renaming them: `cache` becomes `httpClient`, `getCache()` becomes `getHttpClient()`, and `extras` becomes `locks`. Behaviour does not change. The constructor parameter is already called `httpClient`, so the assignment has to go through `this.httpClient` to avoid self-assignment.

I am renaming outright rather than keeping a deprecated `getCache()` alias. Keeping both names would leave two ways to reach the same object. Because the fields are public, every direct reader has to be updated. IpResolver's call site is the one I know of, and the rest of the project still needs a search for `cache`, `getCache` and `extras`. A test should pin down two things: `getHttpClient()` returns the injected client, or a default one when null is passed, and `getLock` returns the same object for the same domain.